Every place that builds a dialog helper or an async service has to cast the result by hand. In the wonders ranking view this means wrapping each `createAsyncService(RankingAsyncService.class, ...)` call in an extra cast before `loadWonders`, `openPlayer` or `openAlliance` can be called, and casting the helpers built for `RankingPlayerDialog` and `RankingAlliancesDialog`. The same noise appears in the alliance members, espionage, chat and spy views. These casts make the code harder to read and hide real type mistakes. Callers should get back the type they asked for, with no change in behaviour.

Today `AppUtils.newHelperFor` and `AsyncServiceFactory.createAsyncService` hand back a general type. In the wonders ranking view, every caller narrows it by hand. The `RankingPlayersDialogEntity` branch casts to `ControllerProvider`, and the `RankingAlliancesDialogEntity` branch casts to `RankingBaseController`. The three click paths each wrap the service creation in parentheses with a `(RankingAsyncService)` cast: the wonder position selector, `player_name` and `alliance_name`. Sibling views repeat the pattern on `controller` and `model`, even though the base classes already carry those types as parameters.

The cause is the factory signatures. `createAsyncService` already receives the service class, so it can probably return an instance of that class directly. `newHelperFor` takes the dialog class, not the helper class, so its result can only come from the assignment target. That means a generic return the compiler infers, with an unchecked cast inside the factory. I could instead add a second class argument for the helper type. That would change every caller and still rely on the same unchecked step, so I'll keep the one-argument form. The `controller` and `model` casts in the other views go away on their own once the fields are used through their declared generic types.

Behaviour has to stay the same. The compiler still inserts a checked cast at each assignment, so a mismatched helper still fails as a ClassCastException at the same spot, just without the explicit syntax. Some values must not move: `selected` is read after `WonderPositionClickListener` has updated `selectedPosition`, and its 0 and 1 branches map to 17 and 18. The `Long` tag is still narrowed to `int` for the request. The `aid > 0` guard still falls back to `enableLayout()`. The casts to `Controller.ControllerCallbacks` on `getActivity()` and the entity casts after `instanceof` are a different matter and stay.

Beyond this file, every other caller of the two factories needs the same cleanup. Raw or wildcard call sites elsewhere probably still need a look, so that the generic return doesn't produce new unchecked warnings. The main check is that the project compiles cleanly. After that, a test should confirm that the wonders, player and alliance clicks still reach `loadWonders`, `openPlayer` and `openAlliance` with the same arguments. It should also confirm that both ranking dialogs still open with a helper whose `listener` is set to the activity.